The snapshot observer lambdas in package W, such as b_2 and its siblings, implement a local i2.Function1 interface with a single method named j. Kotlin code and any library that expects the standard kotlin.jvm.functions.Function1 cannot pass these observers around or call them directly. The observers should be usable as standard Function1 values, with their current behaviour unchanged.

Right now b_2 extends j2.Lambda, implements i2.Function1, and does its work in j(Object). The kind field picks the branch. Kind 0 takes a new id from q_2.d while holding the lock on q_2.b, then builds an e_2 from that id, the invalid set, and the f and g observers. Every other kind calls f and then g on the argument and returns Unit.a. The trouble is only the type. The fields, the constructor parameters and the calls all use i2.Function1 and j, so nothing that expects the real Function1 can accept or invoke these objects.

I plan to switch the interface to kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. The fields, constructor parameters and locals become Function1. The branch logic stays exactly the same, including read-before-write order and the synchronized id allocation. A shim that adapts i2.Function1 would also work, but it would leave two function types mixed across the code, so I'd rather switch throughout. The same change has to reach c_2, a, D_2's observer fields, and the f/x/i/B/t signatures. The e_2, h_2 constructors and q_2.l and q_2.b still need a look, along with every remaining call to .j. A test should check that kind 1 calls the read observer before the write observer and returns Unit.a, and that kind 0 hands out increasing ids.